The interstitial ad code copies the activity singleton into a local variable before each use, and in init it calls the string-resource lookup through that instance. This is needless clutter and probably triggers static-access warnings. The code should read cleanly and behave exactly as it does today.

In init, show and the load path, Interstitial declares a local SDLActivity mSingleton copied from SDLActivity.mSingleton. Each copy is used once: to call getStringResourceByName for the "Admob_ca_app_pub" id, or to call runOnUiThread with a Runnable. The local adds nothing and shares its name with the static field, which is confusing. Since no other file changes, getStringResourceByName is probably already static in SDLActivity, so calling it through an instance only hides that. I will call it through the class, and call runOnUiThread directly on SDLActivity.mSingleton.

Behaviour should stay the same. The empty-id check and the mInterstitial null guard are untouched. If the singleton were null, a static call through a null reference still would not throw in Java, so init behaves as before. The runOnUiThread calls would fail the same way with or without the local. Tests should confirm that an empty id still takes the existing early branch and that the Runnables still run on the UI thread.